In the XbjXmService implementation, many query methods follow the same pattern. They assign the result of a dao.get, dao.select or ConvertUtil.toList call to a local variable and then immediately return that variable. These single-use locals add noise, get flagged by static analysis as redundant assignments, and make the simple getters harder to scan. The same cleanup is being done across other service implementations. These methods should return the query result directly, and their behaviour, SQL, parameters and return types must stay exactly as they are.

Every method I'm touching here ends the same way. getXm_zbxm_t, getXm_xmfb_t, getXm_bmgys_t and getZb_gysxyb_t each run a "select * from ... where id = :id" query. The id comes from MapBuilder.map and the rows are mapped with a typed BeanPropertyRowMapper. The result goes into a variable named after the type and is returned on the next line. getXm_xmfb_tList and the later list methods do the same with dao.select. The paged method goes through dao.selectSplit and then ConvertUtil.toList, stores the converted list in a local, and returns it. That local holds nothing the return statement doesn't already have, so the variables are pure ceremony. Static checkers commonly report this as "immediately returned local variable".

The fix is mechanical: replace the declaration with return and drop the following return line. I'm keeping every argument expression as it is, including the SQL strings, parameter maps and row mapper constructions. That also holds for the odd spacing in dao.select(sqlQueryBmgys,mapQueryBmgys, so the behaviour is provably identical. In the paged method only the final conversion collapses. xm_xmfbMapList stays as its own local because it feeds ConvertUtil.toList and isn't a redundant return. Inlining further would make the line long and hide the two-step fetch-then-convert shape.

One method deserves care. The one that sets bmgysid, bjdzt and shzt calls this.dao.select with a raw new BeanPropertyRowMapper(Xm_xmfb_t.class) and no type argument. Right now the raw result is assigned to a List<Xm_xmfb_t> local, which compiles with an unchecked warning. Returning it directly from a method declared to return List<Xm_xmfb_t> goes through the same unchecked conversion, so it still compiles and warns the same way. I'm not changing it to a parameterised mapper here. That's a separate change, and I want this pass to be strictly a removal of redundant locals.

I'm also leaving the checked-exception signatures alone. getXm_bmgys_t and getZb_gysxyb_t declare throws Exception while their siblings don't, and inlining doesn't affect what can be thrown. If dao.get returns null for a missing id, or throws when no row matches, that result reaches the caller exactly as before, because nothing ever inspected the local. The same applies to empty lists from dao.select.

The wider effort covers the same pattern in other service implementations and API classes: WjbzServiceImpl, XbjPubServiceImpl, CodePubServiceImpl, XzfbServiceImpl, DcServiceImpl and ConfigXtglApi, among others. Those are handled alongside this one and need no coordination with this file, because nothing outside a method can observe a local variable. Interfaces such as XbjXmService don't change. Probably some other files still contain locals that are only ever returned, and those still need a look, but this file is done once every such method here returns directly.

There's no new behaviour to test. The existing tests covering these queries should keep passing unchanged, and a successful compile with no new warnings is the real check. If I wanted anything pinned down, it would be a test asserting that getXm_xmfb_tList still returns rows ordered by sxh for a given xmxh. Another could check that the paged variant still applies the "order by sxh" suffix and converts each map to an Xm_xmfb_t. Those confirm the query text and the mapping survived the edit untouched.